The Compose helper class that builds text styles, dp-based modifiers, background colours and bitmap painters is named AppCompose1Bridges, which says nothing about what it holds. Rename it to ComposeValueBridges. Every caller should use the new name, with no change in behaviour.

SubtitleDimens builds titleTextStyle, bodyTextStyle and labelTextStyle in its static setup by calling AppCompose1Bridges.textStyleOf with a colour, a sp size and an optional FontWeight. The same helper class is used elsewhere for paddingDp, widthDp, heightDp, dpToPx, backgroundColor and bitmapPainter. The name "AppCompose1Bridges" is unclear and does not describe this role. The class is being renamed to ComposeValueBridges, so every call site has to point at the new name. Here only the class qualifier on the three textStyleOf calls changes. The arguments stay the same: 18, 11 and 12 sp, Medium weight or null.

I am doing a straight rename, not leaving a forwarding alias, because a second name would keep the confusion alive. That means every caller has to move at the same time. TimelineComposables, MusicUiComponents, CollapsePlayerButton and probably other files need the same edit. I still need to search the project for any remaining AppCompose1Bridges references. A test, or simply a clean compile, should confirm the resulting TextStyle values are unchanged.